The purchased-items fragment base class no longer matches the renamed pull-down list and fragment APIs. The list's refresh-finished and load-failed calls, the load-more listener callbacks and the fragment's lifecycle hooks now have names that say what they do. The base class still uses the old, misleading ones, such as asking for the next page when a refresh has finished. Its subclasses also expect base fields under new names. The fragment needs to build again and behave as before: refresh and paging finish cleanly, and paging stays tied to the bought-items list.

The base fragment still calls into the list and overrides callbacks under the old names. When a refresh finishes, both in onRefreshDone and in the handler's failure case 2 after the toast, it calls listView.loadNextPage(). That name suggests it starts another page load, when what the code means is "the pull-to-refresh is done". Case 3, a failed page load, calls stopLoading(). As the shared list API is being renamed, I map these to onRefreshComplete() and onLoadFailed(). That way the header is reset after a refresh and the footer after a failed page. The same applies to the load-more listener methods. onScrollStateChange and onScroll become onScrolledToTop and onScrolledAwayFromTop, which stay empty here. onPageEvent becomes onLoadMore, keeping its switch on listViewId, so only R.id.person_buy_listview triggers paging.

Lifecycle hooks follow the renamed base fragment contract. The old empty initData becomes loadData. The method that runs when the pager selects this fragment, which restores edit mode and guards against a second request through viewInited, becomes initData. Its body does not change, so the selection behaviour should too. I still need to confirm that the base fragment really calls the new initData on selection. If it calls it at some other point, the one-request guard could behave differently.

Subclasses such as BuyCaiyinTextFragment now read selectedType and assign printTabView. So the protected fields here have to match: pageIndex becomes selectedType and accountId becomes sortKey. printTabView is assigned in newInstance, so it has to exist somewhere in the base class hierarchy. I'll check that it is declared, plus any other subclass still using the old field names. Tests should check three things: refresh success and failure both end the pull-down state, a failed page load resets the load-more footer, and load-more fires only for the registered list id.